Every adapter and activity that looks up child views through Ex.Android(context).getViewHolder still puts an explicit downcast, such as (TextView), (ImageView) or (RoundedImageView), in front of each call. This is noise repeated across the list item view holders and the detail screen header. The helper's result should be assignable directly to the target field type, so these call sites read cleanly with no redundant casts and no change in behaviour.

Today the view holder setup in MeFootAdapter inflates item_fmef_foot_listview and fills the time, avatar, name, title, content, source and unread-flag fields. Each one casts the result of getViewHolder by hand. The same pattern repeats in MeBlackListAdapter, MeAttentionAdapter, PeopleAdapter and the header binding in ShowImgDetailActivity. Dropping the casts only compiles if getViewHolder is generic and returns a type parameter bounded by View that Java infers from the assignment target. So that helper's signature probably has to change first, or already has, and I need to check it. Keeping the casts while the helper is generic would be harmless but redundant. Removing them everywhere together keeps the codebase consistent.

The runtime behaviour stays the same. The inferred type still produces a checkcast against the field's declared type, so a wrong ID still fails with ClassCastException at the same place. One edge case: if the field is declared as a supertype and the old cast targeted a subtype, removing the cast loosens the check, because the assignment checks only against the field. I also need to confirm that no caller passes the result straight into an overloaded method, where inference could pick an unexpected overload. The ViewHolder tag lookup through getTag keeps its own cast, because getTag is not generic. A test should inflate the item layout and assert that each holder field is non-null and of the expected widget class.